The timeline screens, both the timeline list and timeline details, are not registered with the app's dependency container at startup. Opening them cannot resolve their dependencies. The timeline definitions need to be loaded alongside the other feature modules when the application starts so the screens work.

Right now MessengerApplication starts Koin with androidContext and a fixed list of modules: AppModule, ExecutorsModule, OnBoardingModule, channelModule and ContactsModule.contactsModule. Nothing from the timeline feature is in that list. Any timeline screen that asks Koin for its view model or repository will fail at runtime. I'll append timelineModule and TimelineDetailsModule.module to the startKoin module list. That matches how the other features are wired: one central registration point, no lazy loadKoinModules calls scattered through screens. The two timeline modules have different shapes, a top-level val and a nested object property. I follow each one's existing form instead of reshaping them here.

timelineModule itself is built through an unclear helper call, `a.C(false, false, TimelineModuleDefinition, 3)`. I'm switching it to Koin's module(...) so it is a normal Module that startKoin accepts. I still need to confirm that TimelineModuleDefinition matches the lambda that module expects. I also need to check that none of its definitions clash with bindings already declared in the other modules, because a duplicate definition would fail at start. A test should start Koin with the full list and check the module graph, so that every timeline and timeline-details dependency resolves.